The test step classes for accounts, orders, community and shopping each carry their own copies of the same dialog and list helpers. These cover tapping a text in the latest dialog, checking whether a dialog shows a text, finding a text under a view, finding a list row, and letting views lay out. The copies have drifted. The account version only matches exact text, ignores visibility and does not idle before looking, and the shopping layout wait uses a different delay. Any test suite should find and tap dialog text the same way, from one shared set of helpers.

In the account steps, `tapInDialog` searches the latest dialog's decor view with a private `find`. That requires an exact text match on a `TextView`, regardless of whether it is shown. It then climbs parents until it reaches a clickable view, clicks it and idles. `dialogShows` here only checks the latest dialog, without idling first. The orders steps have a different `dialogShows` that idles and checks every shown dialog, plus `inDialog`, `dialog`, `has`, `row` and `frame`. Community repeats `frame`, `row` and `has`. Shopping has its own `frame` (50 ms) and `inDialog`. The root cause is that none of this lives in `AppTestBase`, so each suite grew its own copy.

I am moving `frame` (idling the main looper 100 ms), `row`, `has`, `dialog`, `dialogShows` and `inDialog` into `AppTestBase`. `inDialog` calls `frame` and then `tapText` on the latest dialog's decor view. I am not lifting the account variant as the shared one. Its exact-match, visibility-blind search is the odd one out, and `tapText` already handles the tapping. In `AccountSteps`, `pickPhoto` switches to `inDialog("从手机中选择")`, and the now-unused `View`, `ViewGroup` and `ShadowDialog` imports go. The other step classes drop their copies and the imports that only those copies used.

There are behaviour shifts to watch. Matching becomes "contains" instead of exact, so a longer label holding the same text could match first. Only shown views count, and `dialogShows` now looks across all shown dialogs. Whether `tapText` (through `StartLauncher.tap`) finds the clickable ancestor the way the old parent walk did still needs a look. Shopping's wait grows from 50 to 100 ms. The existing account photo-picking, order dialog and shopping tests should be run to confirm they still pass on the shared helpers.